Level2TabComponent passes raw numbers where the Android framework has named constants. It calls setVisibility with 0 and 8. It builds FrameLayout.LayoutParams from -1 and -2. It sets gravity to 80 and 8388629. A reader has to memorise framework values to know which tabs are shown, how the queue views size themselves, or where the menu button and the buy/sell panel sit. Other view classes in the codebase are getting the same cleanup. I'd like this file brought into line so it reads on its own terms, with no change to what appears on screen.

Level2TabComponent builds much of its UI in code. The qjbjQueue and mmdl views are given FrameLayout.LayoutParams(-1, -2) before they go into contentContainer. The menu button gets (-2, -2) with gravity 8388629 and a dp_100 top margin. The stockSdmm panel gets (-1, -2), its height is then overwritten with getCloseHeight(), and its gravity is 80. In the tab setup, btnContainer, qjbjTab, zbwtTab and mainForcesTab are first set to 8 and then some are set back to 0, depending on isSpecialMarket, the marketCodesK1 check, the market-33 and market-17 checks, and the ZBWT entry switch. The feature check at the end toggles the whole component between 0 and 8 based on HexinUtils.isFeatureEnabled.

Behaviour is fine. The problem is that the intent is hidden behind magic numbers. The mapping is fixed by the framework: VISIBLE is 0 and GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. BOTTOM is 80. 8388629 is END (8388613) combined with CENTER_VERTICAL (16). The sibling files show the same need. Some of them even carry comments that explain the numbers, such as "Visibility 8 is GONE" and "Gravity 8388661 is TOP|END", and those comments become redundant once the constants are named.

My approach is to swap each literal for its exact named equivalent. For sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. Visibility becomes View.VISIBLE and View.GONE. Gravity becomes Gravity.BOTTOM and Gravity.END | Gravity.CENTER_VERTICAL. That last one needs an import of android.view.Gravity; View is already imported.

I'm choosing END over RIGHT on purpose. 8388629 is the relative value, and writing RIGHT would change how the button lays out under RTL. I'm also not folding the paired VISIBLE/GONE calls into a helper or a ternary, and not removing the redundant second btnContainer.setVisibility(VISIBLE) in the market-17 branch. The aim is a value-for-value substitution that a reviewer can check by eye, with no reshaping of the branch logic.

Edge cases are few, because every constant is a compile-time int equal to the old literal. The main risk is a typo in a gravity combination, so I'll confirm END|CENTER_VERTICAL evaluates to 8388629. In the stockSdmm case, the WRAP_CONTENT height in the constructor is immediately replaced by getCloseHeight(), as before. I'm leaving that alone. Other files in this sweep use the same approach: GGButton with Gravity.TOP | Gravity.END and NO_GRAVITY, PriceGZRight with INVISIBLE, and PriceHGTRightHorizontal comparing getVisibility() to View.VISIBLE. CFXFSettingNewPage still calls setQsxJcmmVisibility(0, 0) and (8, 8) with raw ints, so that probably deserves a separate look.

Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond what already exists. A useful check is a layout-level test that inflates the component for a special market and a K1 market. It would assert the same tab visibility as today, including that mainForcesTab shows only under the market-33 or market-17 conditions. It would also assert that the menu button's params report gravity 8388629 and that stockSdmm's gravity is 80. At minimum, the build must pass with the new Gravity import.